When a user sends a destination to the car (either the map-bar app push or a brand car send), the token is found invalid, and the login page opens, cancelling or failing the login leaves the page-result interceptor registered. A later result with the same request code could then trigger an unexpected push. Once the login flow returns any result, the interceptor should be gone. The push should still happen only after a successful login.

Both interceptors in this controller watch for request code 10, which must match the code passed to goForResult for the login page. On RESULT_OK they run the send without the token-invalid handling and then call curPage.removeInterceptor(this). On any other result they only forward to chain.onPageResult. So a cancelled or failed login leaves the interceptor on curPage. The next time request code 10 comes back OK, perhaps from a later login started somewhere else, it would fire a stale push with the old poi or brandId. It also keeps the old anonymous instance alive.

The fix is to remove the interceptor as soon as requestedCode is 10, whatever the resultCode, while keeping the send gated on RESULT_OK. The else branch still forwards non-OK results down the chain, as it does now. Removing before the send also means a re-entrant login for the same code cannot reach this instance again. The comment on the first interceptor should say that any result for code 10 removes it. A test should cancel the login, then deliver an OK result for code 10, and check that no push happens and that the interceptor is no longer on the page.